When a page flip is dropped, the reader undoes a page move for offsets 3 and 4 as well as for 1 and 2. Offsets 3 and 4 never moved the page, so the reader ends up on the wrong page. Only offsets 1 and 2 should be reversed.

In the flip callback, once `reader.destroyed` is false and `reader.pageDirty` is set, the switch on `reader.pendingOffset` groups 1 with 3, which call `reader.prevPage()`, and 2 with 4, which call `reader.nextPage()`. Then the flag is cleared. The comment says offsets 3 and 4 are "treated the same way". But those offsets made no move when the flip started, so reversing them shifts the reader one page off. I'll split the fall-through so 1 and 2 keep their reversal and 3 and 4 just break. I'll keep them as explicit cases rather than dropping them, so the intent stays visible, and I'll update the comment to match.

Any other offset value still does nothing, and `pageDirty` is still cleared on every path, so the reversal happens at most once. I'm inferring "no move for 3 and 4" from the task. The code that sets `pendingOffset` probably needs a look to confirm it. A test should drop a flip with each offset from 1 to 4 and check the resulting page: 1 and 2 return to where they started, 3 and 4 stay put, and `pageDirty` ends false.